When someone is renaming a group in its settings screen and the app goes to the background and comes back, the name they typed is lost. The field goes back to the group's saved name, so the unsaved edit disappears. This is frustrating, because switching apps for a moment or getting a notification is common while typing. The wanted behaviour is that unsaved edits in group settings survive a stop and restart of the screen. The field should still update when the group itself actually changes, and a test should cover this.

GroupSettingsFragment collects viewModel.group inside repeatOnLifecycle(STARTED) and calls show() with collectLatest. Collection stops when the view lifecycle drops below STARTED and begins again on the next start. The flow probably replays its current value to the new collector, so show() runs again with the group that is already on screen. show() probably writes the group's name into the edit field, and that overwrites whatever the user typed. The existing comment says this outright: show() runs again with the current group.

I could stop using repeatOnLifecycle, or collect only once in onViewCreated. But the STARTED scoping matters for the other job launched in the same block, trackDeleteWorkspace, and collecting outside it would keep working while the screen is in the background. The smaller fix is to remember the last GroupUIModel passed to show() in a local variable declared outside repeatOnLifecycle, so it lives as long as the launched coroutine. The collector then skips any value equal to that one. A really new value, for example after a rename elsewhere or an update from the server, still differs and is shown. This uses equality, so it depends on GroupUIModel comparing by value; it is probably a data class, but I should check. One case stays open: if the group really changes while the user is editing, their edit is still replaced, the same as before. Because the variable lives in the view lifecycle scope, a new view after configuration change starts with nothing remembered and shows the group as usual.

I also need to fix the comment so it explains why the repeated value is skipped.

For the test, I extend ChatsRunTest after the rename and group-menu steps. It opens group settings through the router and waits until the edit field inside "editName" shows "Our team". Then it types "Our crew" and drives the activity through pause, stop, restart and resume using the Robolectric ActivityController taken from the shadow. After idling the main looper, it asserts the field still reads "Our crew". Last, it presses back and checks that MainFragment is shown again, so the rest of the scenario runs unchanged.